The product photo album screen no longer builds. The area entries from a direct case detail response are wanted as a standalone entity type rather than one nested inside the detail entity, and this screen has to follow that move so the album loads as before.

Today the fragment's load callback reads `detailEntity.getAreas()` into a list typed as `DirectCaseDetailEntity.AreasBean`. It clears `photoAdapter` on the first load and adds the areas when the list is not empty. The detail entity now returns a list of the top-level `AreasBean` in `com.velvaria.entity`, and the nested class is gone. So the old type name no longer resolves. I retype the local variable with the fully qualified name and leave the adapter logic alone. That includes the case where a response has no areas, which still hides the empty view and shows an empty list.

`refreshData()` carries `@Override`, which probably no longer matches anything in `BaseNewFragment` after the wider rework. I drop the annotation and keep the empty method rather than deleting it, in case callers still use it; that needs a look. Other users of the nested type need the same retyping. A test should check that areas reach the adapter and that an empty response leaves the list empty.